The rendering-event counters class spells out fully qualified java.util.concurrent type names inline in its field declaration, its count method and its get method. This makes simple code hard to read. It should use ordinary imports and short type names, with no change in behaviour.

Stats keeps a ConcurrentHashMap from String to AtomicLong. count uses computeIfAbsent so that each counter is created only once and then incremented. get returns 0 for keys that have never been counted. Every mention of these two types is written in full as java.util.concurrent.ConcurrentHashMap or java.util.concurrent.atomic.AtomicLong. That makes the field declaration very long and buries the logic. Nothing is broken; the only cost is readability. I add imports for ConcurrentHashMap and AtomicLong and shorten each use to the simple name. I leave the semantics alone: computeIfAbsent, incrementAndGet, the null-to-zero read, and the volatile lastHudText all stay as they are.

FpsHud in the same package has the same pattern with java.util.ArrayDeque, so I give it an import too to keep the package consistent. I should make sure neither simple name clashes with a class in the same package or with another import. The types are unchanged, so no test needs to change. A compile, plus the existing behaviour of count and get, is enough.